The puzzle screen and world class names are confusing. The sixteen-piece screen carries a garbled name that no longer reads as "four", and the nine-piece world is numbered 1 while its screen is "three". The names should match the puzzle each one belongs to, so the code and the tests are easier to read and search.

The three puzzle screens are named Puz_three, Puz_fourcreen and Puz_five. The middle one's name is unclear: it seems to run "four" and "screen" together and loses letters. The worlds behind them are PuzzleWorld1 for Puz_three and a bare PuzzleWorld for the sixteen-piece screen, so neither name says which puzzle it serves. I want the names to follow the piece count: Puz_four for the screen, PuzzleWorld3 for the nine-piece world and PuzzleWorld4 for the other one. The class files move to match. This is a pure rename. The stimer, level, j and i fields, their values and the grid's unlock checks stay as they are.

Every reference has to follow the rename. That covers Puzzle4.getStartScreen and its doc comment, New_grid2's open handlers, New_act and Score1's level checks, and the AppTest reset. In this test class, the countdown loop and stepsLeft change, and so does the comment in the reflective stat-slot lookup that notes the missing piece4 and piece8. Any other references in files I haven't gone through still need a look. The existing tests should compile and pass unchanged, which shows nothing else moved.